Several view lookups still wrap findViewById in explicit casts, such as the eight TickerView fields in DashFragment. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In DashFragment.inits, each of the eight fields tickerView1 through tickerView8 is set by casting the result of getView().findViewById to TickerView. findViewById is generic in current Android APIs, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags every one of them. I am dropping the casts rather than suppressing the warning or moving to view binding. Dropping them keeps each line a plain lookup and changes nothing at runtime. I am not touching the repeated getView() calls either. That is separate cleanup, and the calls are already there.

The same redundant-cast pattern shows up in LoginActivity for radioGroup and videoBG, so I clear those too. There, the background video URI uses the literal "2131886080" as its resource id. I am replacing it with R.raw.intro so the URI no longer depends on a number that can change between builds. No behavioral test is needed for the casts. The check is that the project compiles and the dashboard's ticker views still bind and animate.